The unknown-driver error (code 135) is tested for English and Italian in two separate tests. That never checks that one run follows a change of default locale. I want a single test showing the message switches from the English text to the Italian text when the default locale changes.

Right now one test sets Locale.US and compares the message with expectedText(Locale.US, 135, DRIVER). The other sets Locale.ITALY, compares with the Italian text, and checks that it differs from the base AQjmsMessages entry for "135". Because each test sets the locale once, a catalogue picked at first use and then kept would still pass both, depending on test order. So I'm merging them into unknownDriverIsReportedInTheDefaultLocale. It builds the English expectation from the base catalogue, then raises the error under Locale.US and checks the code is "135" and the text matches. Then it switches to Locale.ITALY in the same method and raises the error again.

For the Italian error the test should check the code "135", the number 135, the Italian text, and that the text is not the English one. Comparing the US case directly to the base bundle also drops the assumption that the US lookup goes through the same helper. I'm keeping the existing unknownDriverError() and expectedText helpers. Whatever restores the default locale after each test probably still covers this, but that needs a look.